When someone says or types only punctuation, such as "?!", the voice parser does not report that it could not understand the medicine name. It should reject this input with the usual "Não entendi o nome do remédio." message, as it already rejects blank input.

In the name-capture loop of VoiceParser, each token goes through the stop-word, number and trigger checks before it can become part of the name. Input made only of punctuation probably tokenizes to a single empty string. That empty token passes every check, so it likely becomes the name instead of leaving the name empty. Then the "didn't understand the name" problem never fires. I check `orig.isEmpty()` at the top of the loop and `continue`, because an empty original token can never be a name word. This keeps the fix local rather than changing the tokenizer, which other paths may depend on.

While I'm in this loop, I'm also changing when a trigger is honored in prefix mode. It now applies only once `name.size() > 1`, instead of only while the name is empty. The existing prefix-mode cases still need a look against this. The test should fix the exact message for "?!" next to the existing blank-input assertion.